The main activity test class reaches into the fragment container to get its first child in more than one test, each time with the same long cast-and-lookup expression. I want that lookup written once, so that tests stay readable and a layout change only has to be fixed in one spot.

Right now `list()` casts `activity.findViewById(R.id.fragment)` to a ViewGroup and returns its child at index 0 as a ListView. `shopsListEveryShop` repeats the same expression inline but casts it to a RecyclerView. Both want the same thing, the view currently hosted in the fragment container. Only the expected type differs. I could make `list()` generic or add a second typed helper for RecyclerView. A small untyped helper, `content()`, that returns the raw View is simpler, and each caller casts to what it expects. `list()` becomes a one-line cast over `content()`, and the shops test uses it directly.

Behaviour stays the same. The helper still takes child 0, and a wrong view type still fails with a ClassCastException at the caller. Other tests in the file may repeat the same expression and are worth a look, but nothing outside this class needs to change. The existing assertions, such as the shop count check, still pin the behaviour down.